After a successful login, this callback triggers its follow-up call through an AppUtils method name and imports (the callback interface, the reward-request class) that no longer match the shared helpers the other response handlers use. The handlers should agree so the login flow builds and behaves consistently.

On a successful login, LoginResponseCallback stores signup and active flags, sets SHOW_OFFER_DIALOG to 0, calls AppUtils.runRequest with a new RewardRequest(12), and then opens LoginSuccessActivity and finishes. The sibling handlers each call a different name for the same step: requestReward, grantReward, showReward. They also import ApiCallback and RewardRequest from several different packages. The common forms now appear to be ApiCallbacks.ApiCallback, request.RewardRequest and AppUtils.fetchSettings. In that form RewardRequest is a completion callback whose isSuccess does nothing and whose number only names the caller.

I am moving this file onto those shared forms. I am not adding a runRequest alias to AppUtils, because one name across all handlers is clearer. The order stays the same: the call still happens before the activity starts and before finish. The app.dialog imports stay as they are. Other files may still reference runRequest, and that needs a look. A test should check that a success with the right code stores the prefs and calls fetchSettings once before LoginSuccessActivity launches.